Toggling a series favourite in the series list still calls the old favourite DAO. Every other screen now reads and writes favourites, watch records and the connection through the single playlist DAO. This adapter should follow the same path so series favourites stay consistent with the rest of the app.

Today the favourite toggle in SeriesAdapter checks series.isFavourite(). If the flag is true it calls favouriteDao().updateFavourite(false, id); otherwise it calls it with true. It then mirrors the new value onto the model with setFavourite. The id passed is PlayerUtils.toStringSafe(series.getSeries_id()). The other activities now go through playlistDao(): EPGActivity uses setLiveFavourite, and PlayerActivity and SeriesInfoActivity use getWatchByEpisodeId, insertWatch and getConnection. This adapter is left on the old DAO, so I switch both branches to playlistDao().setSeriesFavourite and keep the same boolean and id. It should be a series-specific method and not a generic updateFavourite, because it has to hit the series table rather than live channels.

The direction logic and the model update stay as they are. The code goes through playlistDao() only, and the favouriteDao accessor should not be kept alongside it. I still need to check that setSeriesFavourite exists on the playlist DAO and matches the series id column as a String. A test should toggle a series twice and confirm the stored flag and series.isFavourite() flip together each time.